Converting dp to pixels is currently spread across several differently named helpers: DimensionUtils.dp2px, DimensionUtils.dp, and AppUtils2.dpToPx, which takes Resources instead of a Context. Widgets, chart renderers, custom views and config activities each pick whichever helper they happen to find. That makes the code harder to read and invites mismatched rounding between call sites. I want one consistently named set of dp-to-pixel conversions in DimensionUtils, used everywhere, with the duplicate helpers retired. Every widget, chart and view should keep exactly the sizes it renders today.

When this widget provider updates its views, it converts dp to pixels in several places, all through DimensionUtils.dp2px. It sets setMaxWidth and setMaxHeight on R.id.size from the initial width and height multiplied by tempScale. It sets text sizes in COMPLEX_UNIT_PX, and there the dp value is rounded to pixels first and then multiplied by tempScale. It sets per-view max widths. It applies padding, but only when the stored list has exactly four entries. Null entries are skipped throughout.

The problem here is naming, not behaviour. The same conversion goes by dp2px in one place, dp in another, and AppUtils2.dpToPx in a third. I am settling on an integer-returning dpToPx in DimensionUtils. Callers that need a float result, such as stroke widths and point radii in the custom views, get a float variant that takes a Context. I could have kept dp2px and pointed everyone at it. However, the AppUtils2 helper already uses the dpToPx name, so adopting that name is probably the least surprising outcome. The renamed method has to round exactly as dp2px does now.

I am deliberately leaving the text-size ordering alone: rounding first and then scaling differs slightly from the scale-then-round used for widths and padding. Changing it would shift rendered text sizes, and this change should not move any pixels. Every former caller of dp2px and dp has to be updated, including comments that mention the old name. The AppUtils2 helpers I am removing are formatSize, getScreenWidth and dpToPx. Any remaining callers of those still need a look before the project will compile. A test should check that the converted values for a fixed density match the old helper's output, both integer and float. The widget's padding, max sizes and text sizes should also come out unchanged for a sample scale.